HomeFragment talks to its SmartRefreshLayout and its tab pager through names that explain nothing. The refresh layout type is f_2, the adapter is imported from cc, and the refresh calls are R(true), b() and V { }. A reader cannot tell what the refresh handling does or which library it depends on. The fragment should use the real SmartRefreshLayout API and the properly packaged TabPagerAdapter, consistent with the neighbouring fragments being cleaned up the same way. Refresh behaviour must not change.

Today the fragment imports `sb.f_2` as the type of the refresh callback parameter and `cc.TabPagerAdapter` for the pager. On `smartRefreshLayout` it calls three members whose names give no hint of their purpose. `R(true)` runs once the page status turns successful, `b()` runs when a `ZYHomeRefreshEvent` with `currentItem == 3` arrives, and `V { onRefresh(it) }` is called in `bindRefreshListener`.

From how they are used, and from the same renaming in TrainingOrderFragment and LiveFragment, `b()` is `finishRefresh`. `V` takes the refresh lambda, so it is `setOnRefreshListener`, and `f_2` is `com.scwang.smart.refresh.layout.api.RefreshLayout`. `R(true)` is called right after the success state is set, which matches `setEnableRefresh(true)`. I'm not renaming for its own sake here. I'm mapping each short name to the library method that is actually there, so the call sites keep behaving exactly as they do now. Adding a thin wrapper around the layout would only bring back the indirection I'm trying to remove.

The adapter import moves to `ui.pager.TabPagerAdapter`. LiveFragment imports its `TabPagerAdapter` from a different package, so I need to check that the home pager's class really lives at `ui.pager` before I rely on it. The `SharedFlowBus` call `.a(...)` is still cryptic, but that belongs to another utility and can wait. The `currentItem == 3` check stays exactly as it is. As the comment notes, onRefresh sends `currentPosition`, which is set to 0 or 1, so this path behaves the same afterwards. A check should confirm that the code compiles against the library, that a pull still triggers the event, and that success re-enables refresh.